Screens that use the shared loading view set its state with bare integers: 0 while loading, 5 when content arrives, 2 for an empty result, 4 for a failed request and 3 for an exception. These numbers are hard to read, they need comments to explain them, and a wrong digit compiles and fails silently. The wanted outcome is that every screen, starting with the message list, names the state it means, so each call reads clearly and stays correct as more screens are added.

In the message list activity the loading view starts at 0 in initView. The success callback sets it to 5, noDataSuccess to 2, requestFail to 4 and fail to 3. The meaning of each number lives only in a comment above the reload listener. The same digits are spread across several other screens, such as the doctor team list, find-by-hospital, the order fragment and vaccine date selection, and some of those also keep explanatory comments about the numbers. Nothing stops someone from passing 4 where 3 was meant. The cause is that setStatue takes a raw Int with no named values.

I will give BaseNetView named constants, LOADING, GONE, NO_DATA, ERROR_DATA and ERROR_NETWORK, and replace every literal at each call site. I am not changing setStatue to take an enum. That would mean changing its signature and every caller at once, and the constants keep the same Int values, so runtime behaviour does not change. The mapping has to stay exact: 0→LOADING, 5→GONE, 2→NO_DATA, 4→ERROR_DATA, 3→ERROR_NETWORK. Conditions such as the requestPage == 1 guards in other screens stay as they are. The comments that list the digits will go stale and should be reworded or dropped. A simple test should pin each constant to its old integer value, so that the view's internal switch still matches.